The dynamic form activity carries small bits of clutter that make it harder to read and maintain. Some temporary variables exist only to be added to a list on the next line. A layout gravity is set with the bare number 1 and a comment explaining it. A cast uses a fully qualified class name for no reason. The root layout is assigned to an extra variable just to add the action bar and set the content view. A cast sits before a toString call. I want these tidied up with no change in how forms are built, shown or filled.

In WDynamicActivity the code that fills spinner and drop-list options does the same thing in three places. It reads oi.getName() into a local String spi and then adds spi to list. In the first branch spi is declared, and the case 2 branch reuses that variable. The refill routine further down has its own copy. None of these uses spi for anything else, so I can pass oi.getName() straight to list.add. The refill copy works on its own, but since case 2 assigns to the variable declared in the first branch, I need to change both branches together so none still refers to spi.

The switch builder sets lp_element.gravity = 1, with a comment saying that 1 is Gravity.CENTER_HORIZONTAL. Using the named constant gives the same value and makes the comment unnecessary. No import is added for it, so Gravity is probably already imported in this file. I still need to confirm that, or the build fails. In the title click listener the cast to android.widget.LinearLayout.LayoutParams uses the full name, even though LinearLayout is used by its short name all over the file. The short name refers to the same class.

When the activity builds its layout, it assigns elements to a ViewGroup vg only to call addView and setContentView. elements is a LinearLayout, which is a ViewGroup, so addView(actionbar, 0, actionbarlp) and setContentView resolve the same way when called on it directly. The action bar still goes at index 0 with the same layout params. That alias is the only use of ViewGroup I'm aware of, so the import should go with it. Otherwise it would leave an unused-import warning. I'll check the whole file for other references before removing it.

The item-selected handler casts the adapter item to SpinnerItem before calling toString. toString is dispatched at runtime, so if the item is a SpinnerItem the result is exactly the same without the cast. The edge case is an adapter that holds something else, such as the plain name Strings these routines build into list. In that case the old code would throw ClassCastException, while the new code returns the item's own text. I'm not sure which adapter reaches this handler, so I'll treat this as the one spot where behavior could differ. I'll check which adapters are attached to the spinners that use this listener. A null item fails on toString either way.

The point of this work is that nothing changes. A check should confirm that option lists in both cases, and in the refill path, contain the same names in the same order. The switch should still be centered horizontally with its 20 left margin. The action bar should still be the first child above the scroll view. Clicking a title should still toggle the content height. Selecting an item should still produce the same selectedItem text as before.